`CoroutineTask` can't be given to `LaunchedEffect` or `launch` as a suspend block. Call sites build it with the captured values first, then a completion, then the kind. They cannot use it as the `(scope, continuation)` block that kotlinx invokes. The effects these call sites start need it to run that way.

Today `CoroutineTask` only has the `(kind, first, second)` constructor and a suspend `invoke(data)` that picks its work by `kind`. kotlinx starts a `suspend CoroutineScope.() -> Unit` by calling it with two arguments, the receiver and a continuation. A plain class with a one-argument suspend `invoke` doesn't fit that shape, so handing it over as a block probably fails at the cast.

I'll make the class implement the shared `CoroutineLambda` contract. Its two-argument `invoke` wraps `invoke(data)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the supplied completion. The receiver becomes `data`, and the method returns either the result or the suspended marker. This keeps the kind dispatch in one place, so each call site doesn't need its own block. I'll also add the secondary constructor `(first, second, completion, kind)`, which ignores the completion.

`UpdateCheckTask` needs the same treatment. `ApiRequest` casts `FetchRequest` to a suspend block, so `FetchRequest` probably has to implement the contract too; that still needs a check.

A test should launch the task with a known scope and check that kinds 1 and 2 receive that scope as `data`. It should also check that suspension resumes the completion and that cancellation propagates.